GameView's state values are raw numbers. The game code and the tests compare against 1, 4 and 5 directly, and the existing MODE_* names are meaningless and duplicated. Anyone reading "state == 1" has to guess that it means active play. The states need names that say which phase they mean, used the same way in the game and in its tests.

Right now GameView defines MODE_ZERO through MODE_FIVE plus MODE_ONE_ALT and MODE_ZERO_ALT. These only restate the number. MODE_ONE through MODE_FOUR are also reused as object type codes in loadLevel, so one name means two unrelated things. Game compares GameView.state to 1 and assigns 5 in tick(). The tests wait on state == 1, and FlightTest loops until state reaches 4. I am replacing these with names for the phases the code actually uses: play (1), results (4) and the level card (5). The object type checks in loadLevel go back to plain literals, so they no longer borrow state names.

In this file, ScoresTest, both waits switch to GameView.STATE_PLAY. I keep the numeric values the same, so the behaviour should not change. The tests should still pin the same transitions: reaching play before freezing, game over with lives at 0, and the ending after level 30.